The network tunnel class no longer compiles against the current static tunnel library and our own renamed members. Initialization now goes through the library's static tunnel entry point rather than a top-level TunnelConfig. The signer's signing method, the wrapped request field on our request objects, and the download result's error accessor have new names. I want this class brought in line so the SDK builds again. Behaviour should not change: signing runs from the result callbacks, per-request headers still win over the request's own headers, and download failures still report their error text.

Today this class imports the library's Tunnel type and refers to its config as Tunnel.TunnelConfig, both in the field declaration and in the constructor, where it sets max download concurrency, maxUploadConcurrent and raptor upload. In the two ResultCallback.onResult bodies it calls model.signer.sign(param, model.requestType). In one request path it builds the tunnel request from request.mssRequest and then putAll's request.headers, so a cell header wins on a duplicate name. In the download failure branch that is not a server error, it builds a ClientException with code 0 from downloadResult.getErrorMessage(). The last three of these names are stale. MssConfig is also moving its init call to StaticTunnel.init. That probably means TunnelConfig is now only reachable as the nested Tunnel.TunnelConfig.

I keep using the nested config class, but import Tunnel.TunnelConfig directly and refer to it as TunnelConfig. That keeps the field and constructor short, and it stays clear of the old top-level class that MssConfig no longer uses. The other three are plain renames: signRequest for the signer, request for the wrapped request field, and getError for the download result's message. I am changing call sites only. I need to check that signRequest still takes RequestParams and the request type with the same meaning. I also need to check that getError returns a String the ClientException constructor accepts, and not some error object. If it returns something else, the message passed on would change silently.

The header merge order must stay the same, with request.headers added after the built request, so the existing comment stays true. A test should confirm three things: signing is invoked on both callback paths, a duplicate header name resolves to the cell's value, and a non-server download failure yields a ClientException with code 0 carrying the result's error text.